In the customer history sent to mobile clients, each open document's open amount goes out as it comes from the source record. The net value beside it is already rounded to currency precision. The open amount should be rounded the same way, so both figures on a document show consistently.

In ClienteWSFacadeImpl, a ClienteHistoricoDoc is built for each open document. setValorLiquido receives BigDecimalUtil.currency(doc.getValorLiquidoDocumento()). setValorAbero, however, gets dec.getValorAberto() as it is. The open amount therefore keeps whatever scale or precision the source value has, which can show extra decimals or a different scale next to the rounded net value. The fix is to pass the open amount through BigDecimalUtil.currency as well. That matches the sibling field and reuses the project's own rounding rule instead of a hand-written setScale.

One thing still needs a look: how currency handles a null argument. getValorAberto could probably be null for some records, and I need to confirm that currency tolerates it or that the setter accepts what comes back. The setter's parameter type should also match what currency returns. A test should feed an open amount with more than two decimals and assert that the history shows the currency-rounded value, the same as the net value.